The ExcludedPromo Realm proxy, like its sibling proxies, uses names that don't match the rest of the project. It imports ToStringFormatter from a package the others no longer agree on, overrides initialize(), and types the other object's configuration as RealmConfiguration. The proxies need to build again against the shared formatter and the current Realm types, with copy behaviour unchanged.

ExcludedPromoRealmProxy extends ExcludedPromo and implements l_2 and a1. Its @Override method is named initialize(), which probably no longer matches what those interfaces declare. In copyOrUpdate it reads realmProxy.c().e into a RealmConfiguration. Yet the file already imports k.c.y, and the sibling proxies treat that same value as y, reading a_4 from it and calling y.k_3.get() for thread state. The ToStringFormatter import points at app.shared.text.format, while the siblings point at several different packages. So the cause is that the names are out of step, not that the logic is wrong. I'm aligning them rather than adding adapters or wrappers, since the other proxies are moving the same way.

The plan has three parts. I rename the override to b() so it really overrides. I type otherConfig as y. I point the import at app.util.ToStringFormatter, which every proxy will share. The guard logic stays the same: if otherConfig is non-null and its a_4 differs from realm.a_4, the method still throws the IllegalArgumentException about objects from Realm instances in other threads. The remaining proxies still need the same check. A test should confirm that the module compiles, that b() runs once and returns early when proxyState is already set, and that copying an object managed on another thread still throws.